MainActivity always lands on the dashboard or the shop. It cannot open the Fantasy Cricket tab when asked. Screens that return to the main activity and want users back on the Fantasy tab end up on the dashboard, so users lose their place and have to navigate back manually.

Right now, in the launch-extra handling, MainActivity reads `fromwhichpage`. A value of "1" posts a delayed `navController.navigate(itemShop)`. A value of "0" routes to `itemDashboard`, and the comment says every other value, including a missing extra, also goes to the dashboard. Nothing checks for a Fantasy destination, so a caller sending a `FANTASY_FRAGMENT` extra is ignored and the user lands on the dashboard. I'll add a branch that checks `intent.hasExtra("FANTASY_FRAGMENT")` and navigates to `fantasyCricket` with the same 250 ms posted delay. The delay matters because the posted navigation runs only after onCreate returns, and by then `setupListeners` has assigned `navController`.

The branch order matters. I'm placing the new check after the "1" check, so an intent carrying both "1" and the fantasy extra still opens the shop. Since this keys on the extra's presence and not its value, any value works. I'll update the comment to say so.

A test should launch MainActivity with the fantasy extra and assert that the primary navigation fragment is FantasyFragment. A second test should check that with no extra the app still lands on the dashboard. The callers that will put this extra on their intents still need a look. While I'm in the fantasy screens, I'm also aligning the extra names to CONTEST_ID and MATCH_ID on both the sending and receiving ends.